Building against a newer Android SDK, where findViewById returns a generic type, probably fails wherever a popup is shown with the result of findViewById passed straight to PopupWindow.showAtLocation. The compiler cannot pick between the View and IBinder overloads. This affects the combo detail screen and several other activities and fragments. They should compile again, and every popup should appear exactly where and how it does now.

In this activity, three popups (popupWindow, citySelectWindow and yearsWindow) are anchored by passing findViewById(R.id.rl_detail) directly to showAtLocation, with Gravity.BOTTOM | Gravity.LEFT and zero offsets. PopupWindow has a showAtLocation overload taking a View parent and one taking an IBinder token. With the generic signature `<T extends View> T findViewById(int)`, T can be inferred to fit either parameter, because IBinder is an interface. That makes the call ambiguous, and it is probably what breaks the build. Casting the result to View pins inference to the View overload, which is the one the code has always meant to call. The alternative is to store the anchor in a local View variable first. That works too, but it adds a line at every call site. The inline cast keeps each edit to a single expression and makes it easy to check.

The same pattern appears in MaintenanceDetailActivity, AddNewAddressActivity, MaintenanceQuestionActivity, InsuranceDeclareActivity and MAppointDoorActivity. It also appears in the fragments MaterialFragment and WorkerMaterialFragment, which go through getActivity().findViewById. All of them need the same cast, including the Gravity.CENTER calls. I should search the project for any remaining showAtLocation(findViewById…) calls. Behaviour does not change: gravity, offsets, focusability and dismiss listeners stay as they are. Since this is a compile-time fix, the real check is that the project builds against the newer SDK. A quick manual check that each popup still opens at the bottom-left or centre is enough beyond that.